The movie tests check only that lists fill in. They never check that a list empties when nothing matches. Switching the cinema region to one with no Cineplex, or searching for text that matches nothing, should clear the old results. The tests should pin that down so stale rows left on screen are caught.

Today the cinema-filter test picks East and Screens/Cineplex and waits for "Eastside Cineplex". It then asserts that "Marina Screens" is absent and moves on to Coming Soon. The search test waits for "Paper Comets" after searching "comets" and then goes to Cinemas. Neither test ever narrows to a case with no matches, so a screen that keeps showing the previous rows after a filter or query change would still pass. I add a step to each test. In the filter test I switch from East to Central while Cineplex is still selected. The comment records that Central has no Cineplex, and the test waits until "Eastside Cineplex" is gone. In the search test I search "zzz" and wait until "Paper Comets" disappears.

I use waitUntil with a negated app.shows rather than an immediate assertFalse. Clearing the list is probably asynchronous, and checking once could pass or fail depending on timing. Each step sits before the existing next action, so the Coming Soon and Cinemas steps still run afterwards. In the search test the Cinemas step still has to find "Eastside Cineplex" after the empty search. In the filter test, Coming Soon still has to show "The Last Tram" while Central is the region.